The intro screen's Rx subscription code is hard to read and maintain. The disposable container and several stream calls use short, unclear method names, so it takes effort to see what is being added, cleared, transformed or subscribed. I want these calls written with the standard, descriptive RxJava names, matching the other screens being tidied the same way. Behaviour must not change: intro states should still be de-duplicated, consent deletion should still reset the app, and subscriptions should still be released when the screen is destroyed.

In `IntroActivity`, `onDestroy` calls `compositeDisposable.f()`. Every subscription is registered through `compositeDisposable.a(...)`. The consent-deletion chain applies `RxUtils.asyncCompletable()` through `.e(...)`. `subscribeIntroState` runs `introStateSubject` through `.C()` before observing on the main thread. The `CHECK_WALLET_PASS` branch subscribes to `checkWalletPassTarget()` with `.x0(...)`. From how they are used, these read as clear, add, compose, distinctUntilChanged and a two-callback subscribe. Nothing in the names says so, which is the whole problem. I am renaming them to those descriptive forms and leaving the logic and callbacks alone.

The choice that matters most is `onDestroy`. I use `clear()` rather than `dispose()` because clear releases the current subscriptions but leaves the container usable. That matches what I take the existing call to do, whereas dispose would make any later `add` silently dispose its argument. For `introStateSubject` the operator has to stay distinctUntilChanged, so a repeated `IntroState` still does not re-run the `when` branch. Some other short names remain in these chains, such as `k0`, `w0` and `i`. I am leaving them as they are for now and keeping this pass to the calls I am confident about.

The same renaming is going into other screens: the CPRA agree and withdraw helpers, `CertificateWelcomeActivity` and `PasskeyGenerateActivity`. There it also covers `onNext`, `getValue`, `flatMap` and `compose`, so the code base reads consistently. The main check is that everything still compiles. Any test should confirm the following: duplicate intro states are still filtered; a failed sign-in with a token still deletes agreed consents and then clears and closes the app; and destroying the activity leaves no live subscriptions.